The fans list, and the other paged lists in the app, hard-code the page size of 10 in two places in each view model: once when working out the next page index and once in the request's pageSize. These can drift apart and break paging. I want one shared page-size value that every list uses, with paging behaving exactly as it does today.

In FansViewModel, getPageIndex returns 1 when mDataList is empty and otherwise mDataList.size() / 10 + 1. Both apiGetFansList and apiGetInboxFansList then send pageSize 10. The page index is only right if the divisor matches the requested size. The comment already warns that these must match, and the same pairing appears in most list view models. I will use one PAGE_SIZE constant, probably held on BaseViewModel, for both the divisor and the request value. That beats a per-class constant because every subclass then shares it. Its value must stay 10 so that 0, 10 and 25 rows still map to pages 1, 2 and 3.

The fragment's "fewer than 10 means last page" check stays a literal for now. I will update the comment to say that PAGE_SIZE must match it. The same switch applies to the search, message, homepage, transaction and video view models, including the mHasMore comparisons that test for exactly 10 records. A test should check that getPageIndex returns 1, 2 and 3 for 0, 10 and 25 items, and that both fans requests send pageSize equal to PAGE_SIZE.